Coroutine bodies such as CaptchaCheckEffect declare their locals with unclear short type names (xe.z_2, cf.a_2), though the values are Kotlin's Unit and the COROUTINE_SUSPENDED marker. Readers can't tell what these are. The declared types should state the real Kotlin types, with no change in behaviour.

In CaptchaCheckEffect the invoke path makes a fresh effect through o(...), stores xe.z_2.a in a local typed xe.z_2, runs q with it and returns it. q begins by reading cf.a_2.COROUTINE_SUSPENDED into a local typed cf.a_2. Both values are plainly Kotlin's Unit singleton and the CoroutineSingletons enum, so I'll declare the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, so the values and control flow don't change. I'm not renaming the classes everywhere, because that would touch far more code than this cleanup needs.

The new declarations only compile if xe.z_2 really is, or can be assigned to, kotlin.Unit, and cf.a_2 to CoroutineSingletons. That needs checking. The same pattern repeats in TravelSuspendEffect, ShowToastEffect, LoadMoreEffect, DownloadFileTask and the other suspend lambdas, and they should all change together. A build, plus a test showing q still returns Unit, confirms nothing else changed.